The settings screen contract still exposes its validity and save streams through the unclear `ro2` type. New screens for the setup wizard (welcome, unit selection, value-holding screens) need a standard RxJava `Observable` contract to implement, so the base settings fragment's streams should use it.

Right now `SettingItem.SettingFragment` declares `observeValidity()` and `observeSave()` as returning `ro2<Boolean>`, an unclear wrapper type imported from `unnamed`. Every concrete screen has to build values through odd factory methods like `ro2.q` and `ro2.k`. That makes new screens awkward to write, especially in Kotlin, where I want to return `Observable.just(true)` or `Observable.fromCallable { ... }` directly. I switch both abstract signatures to `io.reactivex.Observable<Boolean>` and drop the `ro2` import. I don't add an adapter layer, because that would keep the wrapper alive for no gain.

Every subclass has to follow. `UnitOfMeasurementFragment` moves to `Observable.just` and `Observable.fromCallable`, and I write the new welcome, unit-selection and generic value-holding fragments against the new type. Whoever subscribes to these streams, probably the settings host and the new wizard activity, needs a look so it consumes an `Observable`. A test should check that validity emits false until a choice is made and that save reports the right result.